When a picture picked for cropping lives outside the app's working folder, it is copied into that folder under its bare file name. Two different source images with the same name, such as two IMG_0001.jpg from different directories, then overwrite each other, and the crop can use the wrong picture. The copy helper also leaks file handles when copying fails partway. Files ending in .jpeg or .JPEG get no distinct crop output path either. All three should be handled correctly.

Today, when imageFile's parent differs from fileFolder, the code copies the image to fileFolder plus "/" plus imageFile.getName() and uses that as savePath. Sources from different directories that share a name collide there. I want the copy's name to depend on the full source path, so I prefix it with Integer.toHexString of the absolute path's hashCode and an underscore. The same source always maps to the same copy, and different sources almost always differ. A hash can collide, but that is far rarer than plain name clashes, and it keeps the names short and stable. I have to build the new name the same way in both the copy call and the savePath assignment. The fallback to imageFilePath when the copy fails stays as it is.

In copySdcardFile both streams are closed only on the success path. If read or write throws, the catch returns without closing them. A try-with-resources block closes both in every case, and the return values stay 0 on success and what the catch returns on failure. For the crop output path, the replace chain only knows .JPG, .jpg, .png and .PNG, so .jpeg and .JPEG inputs probably end up with an output path equal to the input. I add those two suffixes. A test should check that two same-named files from different folders give distinct copies, and that a .jpeg path gets a crop suffix.